Several chat and profile bugs have no tests guarding against their return. A chat reopened after a rotation used to lose the person it was showing and close at once. A chat closed some way other than the back button kept suppressing that person's notifications. Saving the profile after changing only the city used to wipe the Twitter handle, and could clear the user's tags. I want regression tests in the chat and profile test suite that fail if any of these comes back. These flows are easy to break without noticing.

The chat tests open a conversation through openChat, which signs the user in, opens event 1 and launches ChatActivity with a personID extra. It then waits until Carla's question appears and returns the activity. The activity is started through launch, so the test gets back only the finished activity and cannot drive its lifecycle. That is enough for the existing tests, but not for a rotation or for closing the screen without pressing back. Both of those need the Robolectric ActivityController.

So I am splitting openChat. A new chatScreen helper builds the activity with Robolectric.buildActivity using the same intent, calls setup, waits for the conversation as before, and returns the controller. openChat becomes chatScreen(...).get(), so every existing caller behaves the same. I prefer this to a second, near-copy launcher, because the sign-in, event and waiting steps then live in one place.

The rotation test calls recreate() on the controller and takes the new activity. The bug it guards is a recreated ChatActivity reading personID as -1 and finishing straight away. So the test asserts that the chat is not finishing, waits for Carla's question to load again, and checks that the action bar title is still "Carla Nunes". The title check matters because a chat could stay open and still show the wrong person. For the notification case, I call finish() on the activity and then run pause, stop and destroy on the controller. That is how Android tears the screen down when it is not closed with back. Carla then writes to Bruno, and exactly one notification must appear. This guards the work in ChatActivity.onDestroy; I still need to check how that hook is wired today. It mirrors the existing test, where the open chat shows the message and no notification appears.

On the profile side, the edit screen is opened for bruno.lima. Only the city field is changed, to "Novo Hamburgo", before the save action is clicked. I wait until the server's view of the user, read through me("token-bruno"), shows the new city. Then I assert that twitter is still "brunolima" and that there is exactly one tag. I am assuming that the seeded data gives Bruno that handle and a single tag. If so, the test covers both the ProfileEditFragment field that was sent empty and the PersonService tag list that was sent empty. Waiting on the city first keeps the other assertions from running before the save has landed.

No production code changes here. The only new import is ActivityController. Each test has a short comment saying which fix it guards, so that a failure points straight at the cause.